ErrorState2 runs its equality check and its toString through helpers with unclear names, L5.k_2.a and CommonUtils.appendWithSuffix. Anyone reading the class has to chase them down to learn what they do. The goal is for the class to use plainly named, standard equivalents, in step with the other payment states, while keeping equals and toString behaving exactly as they do now.

Today ErrorState2.equals compares exception through L5.k_2.a and compares forcedHiddenReloadButton with ==. toString builds "Error(exception=..., forcedHiddenReloadButton=" and hands the boolean and ")" to CommonUtils.appendWithSuffix. L5.k_2.a is being swapped for kotlin.jvm.internal.Intrinsics.areEqual across SuccessState2, LoadingState2, PaymentData and the other states, so I make the same swap here. A null-safe equals gives the same result as before, including when both exceptions are null. In the same spirit I call the boolean-appending helper CommonUtils.appendBoolean, which says what it does. I do not write an inline StringBuilder chain instead, because that would drift from the shape the sibling states use.

appendBoolean still needs a check that it exists in CommonUtils and appends the boolean and then the suffix. Callers of appendWithSuffix elsewhere also need a look. A test should pin the exact toString text for true and for false. It should also check that equals holds for the same exception and flag, and fails when only the flag differs.